The fragment behind the Discussion tab in the event feed is named FeedFragment2. The name says nothing about its role and is easy to confuse with FeedFragment. Readers of the feed adapter and the post screens have to remember that "2" means discussion before they can follow where DISCUSSION-type callbacks go. It should be renamed to DiscussionFeedFragment, in line with IntroFeedFragment, LinksFeedFragment and VideoFeedFragment. Every reference in the adapter, activities and upload runnable should follow the new name. The discussion tab must keep receiving exactly the same load, sync and update notifications as before.

Today the feed adapter routes DISCUSSION-type notifications through static fields on FeedFragment2. After loading or syncing feeds, it calls FeedFragment2.feedSyncListener.onFeedsLoaded(feedCount, "YES", feeds) when feedType equals "DISCUSSION". It makes the same call when an incoming feed is DISCUSSION and the current feedType is DISCUSSION. When an action happens on a DISCUSSION item shown from another tab (whichTab is not "DISCUSSION"), it calls feedUploadListener.onFeedItem with the position, the action and the item, using the fully qualified class name. Every call is guarded by a null check on the static listener. That guard matters because the fragment only registers itself when it exists.

I'm doing a pure rename of the class to DiscussionFeedFragment. I'm not touching its fields or interfaces: feedEventListener, feedListListener, feedSyncListener and feedUploadListener keep their names and types. I considered leaving a deprecated FeedFragment2 subclass as a bridge, but it would just be a second name to maintain. The listeners are static fields on the declaring class, so callers would still need to be audited either way. In this file I update the import, the two feedSyncListener calls and the fully qualified feedUploadListener reference. Only the class name changes; the conditions stay the same, including the equals versus equalsIgnoreCase differences.

Outside this file, every other user has to move with it. EventFeedFragment instantiates the fragment for the DISCUSSION tab. FeedPostInfoActivity and EntryFeedPostInfoActivity push comment, delete, like and pin updates. CreateFeedPostActivity adds uploading feeds. FeedUploadResultRunnable forwards to feedListListener. I'll grep for remaining FeedFragment2 strings in layouts, manifests or reflection-based lookups, since the compiler won't catch those. There is no behaviour change to test beyond a clean build. A useful check is that the Discussion tab still appears and refreshes after posting, liking or deleting from another tab.